Several fragments still reach their host activity, context and view lifecycle owner through short, unclear accessor calls such as z4(), B4() and U2(). In the password info screen these calls set and clear the screen-capture flag on the window, observe save results, and finish the activity when there is no connection. Readers cannot tell what each call returns or whether it may fail when the fragment is detached. Each call should say what it reaches, using the standard fragment accessors, so the code is easier to review and maintain. Behaviour should not change.

In the password info fragment, the FLAG_SECURE handling calls z4().window.setFlags when the secure flag setting is enabled and z4().window.clearFlags in the z3() override. The "no connection" dialog callbacks call z4().finish(). The result observer is bound with U2(), and the error dialogs load their icon drawables through ContextCompat.getDrawable(B4(), ...). From how they are used, z4() is probably the host activity, B4() the context and U2() the view lifecycle owner. Nothing in the names says so, and nothing says whether they throw when the fragment is not attached.

I will replace each one with the standard accessor that says its purpose: requireActivity() for the window and finish calls, requireContext() for the drawables, and getViewLifecycleOwner() for observing viewModel.result. Binding the observer to the view lifecycle matters because a fragment's view can be recreated, and observers should stop with the old view. The require* variants throw when the fragment is detached, and they state that expectation openly. I am keeping the nullable forms out of this change so the meaning stays as it is. The z3() override keeps its current name for now. Renaming a lifecycle override is a separate concern, and it needs a check that the base class declares a matching method.

The same replacement runs through other fragments: comments, sharings, program and bulletin screens, including overridden lifecycle methods and pager or recycler calls. I should confirm each new name exists on the class it is called on. A test should check three things. The secure flag is set when the screen appears and cleared in z3() when the setting is on. A no-connection result finishes the activity. The error dialogs still show their icons.